Tests that need the result of a single API request use a helper that lives inside MainActivityTest. Other test classes reach into that activity test for it, and some, such as SignInTest and ChatTest, repeat their own polling boilerplate. The tests should share one place for calling an API request and getting its result, so each test stays short and independent of the others.

Today MainActivityTest.call builds a TestSubscriber, hands it to an Action1 that fires the request, waits through Screens.waitFor until it completes or errors, asserts no errors, and returns the first onNext value. MyCollectActivityTest and H5WebActivityTest call it as MainActivityTest.<T>call. SignInTest instead wraps AtomicReference holders in ProgressSubscriber-based subscribers and polls until they are filled. Coupling unrelated tests to one activity test is the main problem. Screens already holds the shared helpers (startServer, waitFor, idle), so the helper belongs there rather than in a new base class.

I'll move call into Screens with the same behavior. Callers switch to Screens.<T>call or a static import. MainActivityTest drops its rx imports. SignInTest can drop its AtomicReference plumbing. Where the result type cannot be inferred, such as setCollection returning CommonBean, I keep the explicit type witness. Existing test assertions must still pass unchanged.